The tax identification screen's activity is hard to read because many local variables have meaningless numbered names such as radioGroup2, bigRadioButton2, textView3, recyclerView2, groupedItemList3 and tinViewModel3. The result handler's parameters are just i and i2. Reviewers cannot tell which view or which result a variable refers to without tracing each lookup. I want every one of these locals and parameters to have a name that says what it holds, such as the US choices, the SIN header or the request code. Nothing about how the screen behaves should change.

The activity works, but its local names carry no meaning. In updateContinueButton the three radio groups are radioGroup, radioGroup2 and radioGroup3, even though each comes from a specific lookup: Canadian, US and other-country choices. updateSinVisibility hides the SIN header, description and form through textView3, textView4 and recyclerView2. onActivityResult takes i and i2, yet its own comment explains them as request codes 80 and 81 and result codes 0 and -1. Inside it, the view model is fetched as tinViewModel, tinViewModel2 and tinViewModel3 in separate branches, which wrongly suggests they are different objects.

The fix is a rename and nothing more. Each variable gets a name taken from the view id or field it is read from: usChoices, othersChoices, othersYes, sinHeader, sinDescription, sinFormView, usTinRow, addAnother, countriesAdded, countriesList and providedLabel. The handler's parameters become requestCode and resultCode. The locals that already read well stay as they are, including the first radioGroup, bigRadioButton, textInputField and the existing findViewCached local. That keeps the change small.

The code invites some bigger cleanups, and I am leaving them out on purpose. I could replace the literal 8 and 0 with View.GONE and View.VISIBLE, replace 0 and -1 with the result constants, or collapse the isTinProvided if/else into one lookup with a computed visibility. Each of those touches logic or constants, and mixing them into a rename makes the review harder. The existing comments already explain the literals. Keeping this purely mechanical means a reviewer only has to confirm that each new name is bound and used exactly where the old one was.

Scoping is where a rename could go wrong. In onActivityResult, the names tinViewModel and taxInformation end up declared in more than one branch: the code-80 branch and the cancel and OK branches of the code-81 path. That is legal because each declaration sits in its own block and none encloses another, but I have to confirm no outer declaration is shadowed. The same applies to addAnother in the if and else-if of the countries visibility method, and to providedLabel in both arms of the isTinProvided check. In the setup method, the new local sinForm has the same name as the field it is read from. Because the value is read explicitly via this.sinForm, that is correct, and the listener assignment and the allChecked() call still act on the same object. I still need to check that no earlier local in that method is already named sinFormView or sinForm.

Nothing outside this file should need to change. Every renamed identifier is a local or a parameter, and the public static helpers keep their signatures. onActivityResult keeps its override signature; only the parameter names differ, and they still pass through to super.onActivityResult unchanged.

Since behaviour should be identical, the existing tests for this screen should pass untouched. If onActivityResult lacks coverage, it is worth pinning down its paths. Code 80 with a cancel re-applies usTaxInformation. Code 80 with OK and no TIN_DATA does nothing. Code 81 with a cancel and an empty list runs ShowTaxQuestionsAction. Code 81 with OK and TIN_DATA either replaces the entry at selectedIndex or appends, then resets selectedIndex to -1. Any other code reaches the superclass. Those are the branches where a wrong variable after renaming would actually show up.